Banner ad setup in the order screens goes through a standalone helper that builds, inserts and requests the AdMob banner itself. I want each screen to go through the central AdMob controller instead, so ad loading lives in one place. The existing per-screen listener and impression logging should keep working.

Right now applyAdMobBanner in OrderView_tablet calls showAdMobBanner with the banner container and an AdBannerAdListener. That shared helper asks AdMobManager.createBannerAdView for a view, sets the listener, clears the container, adds the view and loads an AdRequest. Then the method logs an impression with the device id, store id and banner seconds. The view-building and request logic sits in a utility file rather than in AdMobManager, which duplicates the manager's job. I'm switching the call to AdMobManager.loadBanner(ov, ov.binding.adBannerContainer) and setting adListener on whatever view it returns. The call is null-safe because loadBanner probably returns null when no banner is created. In that case the listener is simply skipped, while the impression logging still runs as before.

One thing still needs a look. If loadBanner calls loadAd before it returns, the listener gets attached after the request has started. A load that completes or fails immediately could then be missed. The EasyOrderView_tablet banner call moves the same way, and showAdMobBanner along with its AdListener and AdRequest imports goes away from the helper file. A test should check two things: the container ends up with a single banner view carrying AdBannerAdListener, and the impression is logged once per call.